On the quick-send screen, the offer to parse a copied address should survive the user leaving the app and returning. Today, pausing and resuming while the offer is showing may lose the copied text. Parsing should then still fill in the receiver's name and phone, so a short switch away does not cost the user their paste.

The existing SendQuickTest puts the Bangkok receiver text on the clipboard and opens the quick screen. It then taps the analysis offer, waits for et_receiver_phone to read "0861112222" and asserts that et_receiver_name reads "Niran Receiver". It never covers the screen going to the background while that offer is up. My guess is that a pause/resume cycle re-reads or clears the clipboard state. That could drop the copied text the offer relies on. I still need to read the activity's onResume clipboard handling to confirm this.

I am adding a pause and a resume to the existing flow, between opening the screen and tapping the offer. Calling callActivityOnPause and callActivityOnResume through the instrumentation is enough here. Actually sending the app to the background would be slow and flaky. The assertions stay the same: after the resume, the offer must still parse the same copied text into the phone and name fields. If the activity code re-checks the clipboard on resume, it must keep the pending text and not discard it.